The job applications list crashes whenever a job's required or recommended hourly rate has cents. A rate like "45.00" shows as "$45", but "45.50" throws a NumberFormatException while the rate text is being formatted. Whole-number rates should still show without decimals, and fractional rates should show with their cents, e.g. "$45.50", instead of breaking the list.

Today formatRequiredRate and formatRecommendedRate strip a trailing ".0…" with replaceAll("\\.0*$", "") and pass the result to Integer.parseInt. That only works for whole numbers. Any rate with real cents survives the regex unchanged, and parseInt throws. The comment on formatRequiredRate already records that limitation. The apply-to-job hourly rate fragment uses the same strip-then-parseInt pattern for its rate labels, so it needs the same fix. Its BigDecimal parse of the required rate should also use a point for decimals regardless of device locale, so "45.50" is read as 45.50.

I want to keep the existing strip so "45.00" still shows as "$45". After stripping, I parse with new BigDecimal and print with toPlainString. That keeps exactly the digits the server sent, so "45.50" stays "45.50". I avoid double, which can add float noise, and I avoid a rounding NumberFormat, which would change the value. toPlainString also avoids scientific notation. BigDecimal still throws on non-numeric strings other than "None", which is no worse than today. A test should pin "None", "45", "45.00" → "$45", "45.50" → "$45.50", and "30.0" → "$30" for both the required and the recommended methods. I also update the comments to describe the new rule.